The family members screen sometimes stays empty even though the family was fetched and stored. This happens when the stored family gets written while the screen's listener for stored family members is still starting up. The list should reliably show whatever family is stored after a successful fetch, so users see their relatives without having to leave and come back. It should also be covered by a test that checks the single related person appears.

Right now onViewCreated launches a single coroutine in viewLifecycleOwner.lifecycleScope that collects repo.listenForFamilyMembers() and calls show for each emission, then calls refresh, which runs repo.fetchFamilyMembers and hides the progress indicator. The collection starts asynchronously, and the fetch stores its result in parallel. If the store completes before the listener has actually subscribed and read its initial state, the flow probably never emits the new family, and the list stays empty. That matches the intermittent empty list the screen test was trying to diagnose.

My plan is to keep one listener job in a field and restart it after every fetch that is not an Error. Restarting cancels the previous job, so there are never two collectors calling show at once. The new listener then reads the stored family fresh, after the store is known to be done. This is less invasive than changing the repo's flow semantics, which I'd need to look at more closely before touching. Errors still go to showError and leave the existing listener alone. The job lives in viewLifecycleOwner's scope, so it ends with the view. The test should drop its diagnostic block and just assert the one row appears with the right name. The test also needs the signed-in user restored in UserWrapper, because the other sign-up changed who is saved as signed in.